The parameter names in the room model contract do not describe what they hold. fetchRoomInfo takes "ownid", and fetchPageList takes names like userToken and bannerLimit that have nothing to do with the positional page-list request they feed. Implementers and callers are left guessing at the argument order. The names should say what each slot carries.

RoomModel's fetchPageList declares userToken, bannerLimit, newUserLimit, columnLimit, courseLimit, lecLimit and newsLimit. LiveRoomApiImpl names the same seven slots curr, limit, channel, clsfy, domain, name and productType and passes them in order into the first seven positions of ApiParams.pstBizPageList. Its doc even warns that slots six and seven differ in meaning from VideoApiImpl's. fetchRoomInfo is "ownid" in the interface but "roomId" in the implementation. Nobody reading either can tell which argument goes where. I'll rename the slots to pageNumber, pstCode, pageSize, pstMode, orderField, typeCode and tid, and rename the room-info id to uid. The search contracts and their implementations get the same treatment.

This is a rename only. Types, order and count stay the same, so Java callers compile unchanged, and the interface comment says the order must match loadPageList. Wherever I'm unsure of a slot's meaning, I'll check it against ApiParams.pstBizPageList and VideoApiImpl. The LiveRoomApiImpl comment about name and productType has to go. A test could assert that each argument reaches the same pstBizPageList position as before, with the last three still null.